Several places in the call UI and contact list code use bare numeric literals for Android framework values: night-mode bits, transparent color, layout sizes, and relative-layout rule values. Readers must decode them from comments or memory. Replace them with the named platform constants so intent is obvious and behavior stays identical.

In ColorCache, the dark-theme check masks the configuration's uiMode with 0x30 and compares the result to 32. Those are the night-mode mask and the "night yes" value, so Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES express the same test. I need to import android.content.res.Configuration. The result is unchanged: dark mode still produces the solid oval from two identical gradient stops, and the other branch is untouched.

The same cleanup belongs elsewhere. A background color of 0 becomes Color.TRANSPARENT. The -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The -1 rule argument becomes RelativeLayout.TRUE. Comments that only explained a literal can go or shrink. The constants' values equal the old literals, so the compiled result should be identical. A test could still check that the drawable choice follows the night flag for both night-yes and night-no configurations.